In the DrawerFrame tests, one test replays a cancelled drag by hand, as a run of touch and idle calls, when the file already has a helper for drags. The copied gesture makes the test harder to read and means any later change to how a drag is built must be made in two places. That cancel case should reuse the shared drag logic.

The test class has a private drag(from, to, releaseAfter) helper. It sends ACTION_DOWN at from, an ACTION_MOVE 30 pixels toward to, an ACTION_MOVE at to, and ACTION_UP after releaseAfter ms, then idles 500 ms. The cancel scenario needs the same gesture ending in ACTION_CANCEL instead of ACTION_UP. Because the helper can only end with an up, that test writes out the same sequence itself: down at 10, move to 40, move to 40 + navWidth * 3 / 4, cancel at 2000, then idle(500).

I'll add an overload that takes the ending action and its delay, and have the three-argument version call it with ACTION_UP, so existing callers behave the same. In the cancel case, from is 10 and to is larger, so step is +30 and the first move lands on 40, matching the hand-written events exactly. I prefer this to a separate cancelDrag helper because the only difference is the last event. The test keeps asserting assertOpen() afterwards, so what it checks does not change.